The download thread hardcodes 30 as the number of failed block attempts an item tolerates before it is marked as errored. The same kind of scattered magic number shows up elsewhere, such as the sort codes. The limit should have one shared, named definition so it stays consistent and is easy to tune.

Today DownloadRunnable adds the failed block back through addItem, which returns a count. That count is shared across the whole DownloadItem. It removes the block from the downloading set, and once the count is greater than 30 it calls onDownloadError. The 30 is a bare literal. Its meaning lives only in a comment, so anyone tuning retry behaviour has to find it by hand, and any other place that reasons about the same limit can drift out of sync. The sort-code literals in VideoFolderFragment are being swapped for Settings constants in the same spirit.

I will reference a constant, MAX_ERROR_COUNT, on DownloaderService. That is where download policy belongs, rather than a private field in the thread. This means adding the import and defining the constant with value 30. The strict greater-than comparison stays as it is, so behaviour does not change, and I'll update the comment to name the constant. Any other use of this limit probably also needs a look. A test should confirm that a count equal to the limit still retries and one above it triggers the error.